FFEditText and FFTextView each carry their own copy of the same construction-time localization: mirroring horizontal gravity for right-to-left languages and applying registered fonts. The copies can drift apart, so a fix to one is easily missed in the other. Both widgets should share one implementation so they always localize the same way.

FFEditText's constructor path returns early in edit mode. Otherwise it checks whether the multilanguage module reports RTL. If it does, a LEFT gravity gets RIGHT ORed in, and failing that, a RIGHT gravity gets LEFT ORed in. It then applies fonts when the font module is registered. This is the same block FFTextView runs, but the TextView copy has comments explaining the bit-pattern comparison, why CENTER_HORIZONTAL is left alone, and that the font module may be absent. The EditText copy lacks them.

EditText is a TextView, so I'm moving the block into a package-private static helper on FFTextView that takes a TextView. Both classes call it after their isInEditMode check. A shared base class isn't possible, because FFEditText has to extend EditText. With the logic gone, FFEditText no longer needs the Gravity, R, FontModule, LanguageModule and FeatureRegistry imports. Behaviour should stay identical. A test should check that LEFT, RIGHT and centred gravity come out the same for both widgets under RTL, and that a missing font module is still tolerated.